The adapter behind the related-movies strip on the movie detail screen has a vague numbered name, MovieAdapter2. Nobody can tell from that what it is for or how it differs from other movie adapters. It should be renamed to say plainly that it lists related movies. The screen should behave exactly as it does now.

MovieDetailActivity fills a horizontal RecyclerView of related movies by passing the context, the related list, itself and streamType to MovieAdapter2. That class lists movies as cards with a favourite heart, and a tap opens the movie through MovieDetailActivity. Its constructor takes a MovieDetailActivity, so it is tied to this screen. Nothing about it is generic, which makes "2" misleading. A rename is the right move rather than merging it with another adapter, because the coupling to the activity is real and intended.

This is a pure rename with no change in behaviour. The class file moves, and its constructor gets the new name with the same parameters. The activity's import and its setAdapter call switch to the new name. MovieClickListener3 holds a reference to the adapter and needs its field and constructor type updated. I still need to search for any other references, such as layout tools or other listeners. The test that matters is that the project compiles and the related-movies list still shows and opens movies.